The device report and the alarm report each open their own connection to POST urlencoded forms to the Marina API. Each one copies the same cookie, User-Agent, content type and timeout setup. This duplication is error-prone: the alarm report does not disconnect when the request fails. These native reports should share one POST path with consistent behaviour.

Today the helper already has a blocking GET that opens a connection to baseUrl() plus a path, sets the session cookie from getCookies and the MarinaApp User-Agent, and disconnects in a finally block. PermissionState and AlarmSync each set up their own HttpURLConnection for POSTs with 8000 ms connect and read timeouts. They call disconnect only on the success path, so any exception leaves the connection undisconnected. I want a POST counterpart to the GET that takes the form body and returns the HTTP code, or -1 on any exception, and always disconnects in finally. It encodes with StandardCharsets.UTF_8 and uses a 15000 ms read timeout, the same as the GET, so the callers' read timeout goes from 8000 ms to 15000 ms.

Both callers keep their empty-cookie early return and their own background thread, because the helper blocks. PermissionState must still store perm_signature and perm_push_token only when the code is 200, and -1 never equals 200. AlarmSync keeps its try block because URLEncoder.encode can throw. A test should check that 200 persists the signature, that -1 and non-200 codes do not, and that the cookie header is sent.